The CP2 camera install flow is not actually usable yet. Its ten screens still have their view models marked as pending in the Koin presentation module. The CP2 section of the self-install nav host does not line up with the current destination builders: it lacks their imports and passes callback names they no longer take. Worse, finishing on the confirmation screen always reports the self-install as Cancelled, even after a successful install. CP2 should be enabled from the RFC and DFC entry points through confirmation, and the host app should receive the real outcome.

Today the CP2 block in `SelfInstallNavHost` registers ten destinations, from `cp2RfcInstallDestination` through `cp2ConfirmationDestination`. None of those builders are imported. Each call uses callback names like `onNavigateNext` or `onNavigateToTroubleshoot`. The RFC install builder now exposes `onNavigateBack` and a single `onNavigate(route)`. I expect the other CP2 builders follow the same shape, but I still need to check each one. In the presentation module every CP2 view model import and `viewModelOf` line is still a pending comment, so even a compiling graph would fail at runtime when Koin tries to resolve the view model.

The root cause is that the CP2 screens moved to a uniform navigation contract while the host was never updated. Each screen now emits a side effect with a route, and the host just forwards it to `navController.navigate`. Placement and confirmation used to have a separate troubleshoot callback. Under the unified contract that route arrives through `onNavigate` like any other, so the host needs no special case for it.

I could keep per-purpose callbacks and add adapters in the host. That would keep the host out of sync with the builders and duplicate logic the screens already own. The lighter approach is to use the builders' contract as-is.

- Every CP2 destination gets `onNavigate = { route -> navController.navigate(route) }`.
- `onNavigateBack` stays as it is: `onResult(VzcSelfInstallResult.Cancelled)` on the two entry screens, `cp2RfcInstallDestination` and `cp2DfcSetupDestination`, and `popBackStack()` everywhere else.
- Confirmation gets `finishInstallation = { result -> onResult(result) }`.

That last point matters. The old `onNavigateNext` ignored its input and always sent `Cancelled`, so the caller could never tell a finished install from an abandoned one. Forwarding the result lets the confirmation view model decide the outcome. I need to confirm that its parameter type is `VzcSelfInstallResult`.

Alongside the host, the presentation module needs the ten CP2 view model imports and `viewModelOf` registrations turned on. The CP4 and realignment ones stay pending. The RFC install destination's side-effect wiring now calls `SideEffectHandler(viewModel.sideEffectQueue, …)` in place of the extension form, and the other CP2 destinations probably need the same adjustment. The install guide screens also need a small composable helper. It should build an ExoPlayer per URL, set the media item and `playWhenReady`, prepare it, and release it when it leaves composition. It also needs a `PlayerWrapper` factory that reads the URL back from the current media item. Keying `remember` on the URL matters: a changed URL should give a fresh player, and the old one should be released by the `DisposableEffect`.

There are a few edge cases to think through. A back press on the first CP2 screen must end the whole flow as `Cancelled`, not pop into an empty back stack. That is why those two entries keep the `onResult` form. Navigating to troubleshoot from placement or confirmation now relies on the screen emitting a troubleshoot route that the graph recognizes. I should check that the troubleshoot destination is registered in the same graph. If the confirmation screen can finish with a failure or cancel result, that value now reaches the host unchanged, which is intended.

A test should pin down three things. First, the confirmation screen's finish callback passes its exact result through to `onResult`, for example a success value that used to become `Cancelled`. Second, back on `cp2RfcInstallDestination` and `cp2DfcSetupDestination` yields `Cancelled`. Third, the Koin module resolves all ten CP2 view models, ideally through a module verification test.